Red-dot state ("earingred_", "vsrecord_", "invite_", "mission_", and others) is reached through the general message module, which mixes notification bookkeeping with messaging. Presenters such as WealthPresenter should reach red-dot flags and change notifications through a dedicated red-dot accessor on Bootstrap, so that responsibility has a clear home.

Today WealthPresenter registers its StringCallback with Bootstrap.getInstance().getMessageModule(). Any text containing "earingred_" becomes onLocationCancelled. hasLocation() also reads getRedDotFlag("earingred_") from that same message module. Many other presenters use the message module the same way: getRedDotFlag, removeRedDot, getRedFlag/setRedFlag, hasRedDotValue, hasRedDotBits. That is purely red-dot behaviour living on a messaging object. I want a getRedDotModule() accessor on Bootstrap and every red-dot caller moved onto it. Keeping an alias on the message module would leave two entry points.

I only change the object being called. The keys, the contains() checks and the callback bodies stay exactly the same. That matters because notifications must still arrive. The registration has to hit the same module that broadcasts red-dot changes, or onText never fires. Every presenter registering for red-dot text has to move together, including AccountStatusPresenter, GuessRecordPresenter, MinePresenter, InvitePresenter, MainTabPresenter, GuidePresenterImpl and SubscribePresenter. Bootstrap itself needs the new accessor, and the code that pushes red-dot text probably needs a look too. A test should show that setting "earingred_" makes hasLocation() true, and that pushing text containing it through the red-dot module reaches onLocationCancelled.